Every audio focus request currently registers a fresh platform focus listener and never gives focus back. When the service stops, it still holds audio focus with whichever listener last requested it, and nothing can abandon it because no reference to that listener is kept. Other apps' audio can stay ducked or silenced after our service is gone. Wanted: stopping the service releases the audio focus it obtained, and repeated requests stop leaving orphaned listeners registered with the system.

Right now the request path posts to the audio handler, gets the AudioManager from the context, builds a new AudioFocusListener each time and calls requestAudioFocus with it for STREAM_VOICE_CALL and AUDIOFOCUS_GAIN. That listener is a local, so once the runnable ends nothing refers to it. The stop path only clears queued messages with removeCallbacksAndMessages(null) and then quits the thread. It never calls abandonAudioFocus, and it couldn't if it tried, because abandoning needs the same listener instance that made the request.

I'll keep one AudioFocusListener as a final field and pass it to every requestAudioFocus call. That matches the design, since the listener only forwards callbacks to whatever module listeners are registered, so nothing about it is tied to a particular request. In the request runnable I'll also store the AudioManager in a volatile field. stop() runs inside the lock on the caller's thread, not on the audio thread, so volatile gives stop() a current view of the field. Once stop() has removed pending callbacks, it reads the field, calls abandonAudioFocus with the shared listener if the field isn't null, and sets it to null. If no request has run yet, the field is still null and stop() skips the abandon. I could instead post the abandon to the handler, but the thread is about to quit and the queue has just been cleared, so doing it synchronously is more reliable.

While in this code I'll also change the listener registration runnable to read mResultHandlers into a local, create the map if needed, and then put into that local. This avoids a second read of the field. Tests should check that stop() after a request calls abandonAudioFocus with the very listener that was passed to requestAudioFocus, that two requests reuse one listener, and that stop() with no prior request doesn't call abandon.